The in-app review prompt never comes up when a game ends. Its conditions are prepared, but nothing at the end of a game shows the prompt, and nothing starts the check that would ready it for a later game. Finishing a game should show the prompt when it is ready (J30). When it is not, the conditions should be checked so that the prompt can appear at the next game end.

Right now `onGameOver` in `BaseGamePlayActivity` clears `isGameRunning`, removes the clock callback from `mainHandler` and calls `showGameResult()`, and that is all it does. The review client has `init`, `show` and `eligibilityLabel`. The existing test proves `show` works by calling it directly on a `HomeActivity`, but no gameplay code ever calls it, so the prompt never appears in real play. The game-over hook is the natural place for this. It runs once per finished game, after the result is stored, and subclasses that override it probably still call super. I'll need to check that they do.

At the end of `onGameOver` I'll get `SelriVioSDK.getInstance().inAppReviewClient()` and call `show(this, review.eligibilityLabel())`. If `show` returns false, meaning it isn't prepared or the label doesn't qualify, I call `init(InAppReviewFunnel.Source.GAME_FINISH)` so eligibility is checked for the next game end. I won't call `init` unconditionally, because after a successful show the client should stay uninitialised. The test asserts that, and it also checks that the "likely not shown" timestamp is recorded. The test will now drive a `MultiPlayerGamePlayActivity` through `GameScreens`, set a `GameResult` and call `finishGame`. That way it checks the real path and not just a direct `show` call.